Some names in the range seek bar and the timeline strip say the opposite of what the values are, and that makes the code hard to follow. In the thumb hit test, a local called `min` holds the upper edge and `max` holds the lower edge. The position-alignment helper takes two thumbs named only `anThumb` and `aThumb`. In the timeline, a method called `getBitmap` returns nothing and instead loads the whole frame strip, and a path is called `v1Path`. I want names that say what each value is. Behaviour, hit zones and drag limits must stay exactly as they are.

In `checkPositionThumb`, the first thumb argument is always treated as the left thumb: it is the one written through `setThumbPos(0, …)`. The second is always the right thumb, written through `setThumbPos(1, …)`. When `toLeft` and `dx < 0`, the right thumb is pulled to left plus `dx` plus `mMaxWidth` if the span would grow past `mMaxWidth`. The mirror case moves the left thumb. The names `anThumb` and `aThumb` hide that roles are fixed, so I am renaming them `leftThumb` and `rightThumb`. In the hit test, the value computed as pos plus range times `mThumbWidth` is the upper edge but is called `min`, and the check `curX >= max && curX <= min` reads backwards. Calling them `upperBound` and `lowerBound` makes the check read naturally. Both comparisons stay inclusive, so a touch exactly on an edge still selects the thumb. The `range` reassignment between the two lines stays where it is.

I am only renaming, not restructuring. For example, I could fold the lopsided `range` into a helper, but that is a separate change and would make it harder to see that behaviour is unchanged. The same goes for `TimeLineView`. `getBitmap` becomes `loadFrames`, because it loads frames and returns nothing, and `v1Path` becomes `videoPath`. The call site in the size-change path has to follow. The method is private, but I still need to check for any other callers or reflective uses in the project.

The existing comments already give worked numbers that a test can pin down. With the right thumb at 300, max width 200, the left thumb at 110 and `dx` of -20, the right thumb must end at 290. With thumb width 20 and thumb 0 at 100, touches from 70 to 110 must select thumb 0, including both endpoints. The opposite should hold for touches just outside that range, and the same checks apply to thumb 1's mirrored zone.